The activity badge and anchor ranking dialog in a live room show gold totals that disagree with the Discover tab's "Total" wealth board. The dialog puts Mia (4000) ahead of Zoe (1200), while "Total" ranks Zoe, Kai, Mia, Luna. Badge, dialog, medals and rankings should all agree with the gold anchors actually received, so users see the same standings everywhere.

Today this test expects Luna's badge to read 950 after 5 of gift "102" (50 gold), which implies a 900 starting total. It expects Mia and Zoe at 4000 and 1200 to lead the dialog, yet the Discover test expects Zoe and Kai at the top of "Total". That mismatch probably means the anchor activity figures come from data or a calculation separate from the real gift records. I want one consistent source. With it, Luna starts at 600, so the same gift gives 650, and the dialog leaders become Zoe (2000) and Kai (1000), matching the "Total" order.

I keep the test's shape and change only the expected numbers, the names and the ordering check, which now compares Zoe before Kai. Other tests move with the new data. The medal test reaches Luna's 1000 medal with 40 of "102" from 10001 instead of 100 roses. The Discover test sends Bob's 100 roses into Zoe's room, so Zoe fills today's third slot and Bob's week count becomes 1000. The tests should fix the exact badge sum and the leaders' gold strings.